The search field in the news list fragment attaches its focus and editor-action listeners through classes named v2_2 and z2_2, imported from the androidx.appcompat.widget package. These names say nothing about what the listeners do. The fragment should use descriptively named listener classes from the app's own code, matching the other search screens.

Right now NewsListFragment binds searchEditText to a v2_2 focus listener built with (this, 1) and a z2_2 editor-action listener built with (this, 6). I can't tell from the names what either one does. It is also odd that app-level behavior lives in the androidx.appcompat.widget package. The integer is a dispatch code, and the other call sites depend on it too. UiTask case 26 casts its target to the editor-action listener and reads field b as a NewsListFragment. So I am only changing names here. Behavior stays as it is, and I keep the same constructor arguments and codes.

This fragment switches to NewsSearchFocusListener and EditorActionListener and drops both androidx imports. The same type is used in CoInfoFragment, QuoteFragment, DividendListFragment, StockCoInfoFragment, ProductSearchFragment, SecondPasswordDialog and UiTask, so all of them have to move together. I still need to check whether NewsListFragment needs an import for the new classes or whether they resolve from its own package. A test should show that pressing search on the news field still reaches the code-6 path and still sets market to 1.